When an entity's setter takes a concrete StringEnumeration subclass (a specific enum-like type), the table data reflection code does not recognise it. Such properties are not filled from their string values. They should be filled with the matching constant of the setter's own type.

The reflection code walks an entity's setters and picks a conversion by testing `parameterClass.isAssignableFrom(X.class)`. For the StringEnumeration branch, that test asks whether a StringEnumeration could be passed to the parameter. That is only true when the parameter is StringEnumeration itself or a supertype. A setter declared with a concrete subclass fails the test and falls through to later branches. In this block that means the Boolean and Long checks, and after them whatever the final branch does. Even when the branch does match, it resolves the value with `getByValue(strValue, StringEnumeration.class)`, not with the setter's real type. So it probably cannot find the subclass's constants, or hands back the wrong type.

I'll flip the check to `StringEnumeration.class.isAssignableFrom(parameterClass)` and pass `parameterClass` to `getByValue`. Because the branch sits after the String check, its order stays correct. The same mistake appears in the sibling EntityTableData copies, so those need the identical fix. I still need to check that `getByValue` accepts a raw `Class` argument here. A test should set a subclass-typed property from its string and assert that the setter receives the right constant.